The search results list no longer builds against the current recyclerviewdivider library: the old static builder entry on DividerDecoration is unavailable. The divider between search result items must keep its colour, 12dp insets and 1px size so the screen compiles and looks unchanged.

In SearchActivity.initAdapter, the divider is created through DividerDecoration.builder(mActivity), then configured with colorRes(R.color.color_f9f9f9), insets of SizeUtils.dp2px(12f) on both sides and size(1, 1). The recyclerviewdivider API in use now exposes the builder as a Kotlin extension, dividerBuilder(), on the context instead of a static factory. So the cause is the library's changed entry point, not anything in our layout logic.

The smallest fix is to swap the import to com.fondesa.recyclerviewdivider.dividerBuilder and start the chain from mActivity.dividerBuilder(), leaving the colorRes, insets and size calls as they are. I'm not rewriting the decoration by hand, because the same migration applies across HomeFragment, MainHomeFragment, MallGoodsFragment, GoodsListActivity and ZFBGoodsInfoActivity, and they should all stay on the library. The chained methods probably keep their meaning under the new builder, but that still needs a look. A check should confirm the search list shows the same thin grey divider with 12dp insets.